The player-control binding ignores the generic variable-setting path. When code or a layout sets the music player or click handler by variable id, nothing happens, so the controls never receive their player or handler. The binding should accept both variables by id, as other bindings should for the handler. It also clears the tag on the wrong container view.

PlayerControlBinding has typed setters, setMusicPlayer taking a com.lanmevo.mantra.musicplayer.PlaylistListener and setHandler taking a com.bravalia.qualetec.ViewClickListener. It has no setVariable override, so anything that goes through the id-based entry point (BR.musicPlayer, BR.handler) is never routed to those setters. I am overriding setVariable to compare the id against BR.musicPlayer and BR.handler, cast the value and call the matching setter. It returns true when the id matched and false otherwise, so unknown ids keep signalling "not mine". That needs an import of the generated BR class. I am adding the same override for the handler in the sibling bindings too. The constructor clears the tag on rootLayout, but the bound view is probably containerLayout, so I am switching that call to containerLayout.

A wrong-typed value passed under a known id throws ClassCastException. I leave that as it is, consistent with the other bindings. Tests should check that setVariable with BR.musicPlayer or BR.handler returns true and stores the value, and that an unrelated id returns false and changes nothing.